The browsing tests for a category's product list don't cover the categories button. Nobody checks that tapping it shows the category together with its subcategories, so a broken category tree could go unnoticed. They also don't check that the bar holding the categories, filters and sort controls hides when a search comes back empty. That bar should appear only over products. Add coverage for both behaviours so a regression in either fails the Job 88 tests. The class description should also mention subcategories.

The browsing test class opens a category listing through the product-listing link with categoryId=10. Its tests already cover the sort sheet, the price filter, opening a product and adding one to the cart, and the server's empty answer. It doesn't cover the categories button, R.id.btn_categories, at all. The empty-result test waits for the search call and for "Niciun rezultat" but says nothing about the controls bar. I want both behaviours pinned down alongside the similar checks being added in the search, promotions and product-details tests.

For the categories test I open the listing, wait for "Mere Golden 1 kg" so the list has loaded, and tap btn_categories. Then I require that a CategoriesFragment is present through Shop.fragment. Checking only that a screen appears isn't enough; the test should show the tree is actually populated. So I poll with Screen.waitUntil until the on-screen texts contain "Fructe si legume", "Fructe" and "Legume", which is the parent plus two children. Using containsAll rather than exact equality keeps the test tolerant of other labels on screen. Passing Screen.texts as the calls lambda means a failure prints what was actually shown.

In the empty-answer test I add an assertion that the view with id btn_order is not shown. I use isShown rather than visibility because the bar's container may be what gets hidden, not the button itself. Screen.find returns a nullable view, and the non-null assertion means a missing id fails loudly instead of passing silently. The test needs an android.view.View import for the generic, and the class comment gains "its subcategories". Whether the production layout actually hides the bar and builds the category tree still needs a look.